In the work-and-rest screen, flinging left or right to load the next or previous day runs the data load on the UI thread. The "正在加载…日数据..." progress dialog is shown, but the UI is blocked while the day loads, so the dialog never really gets a chance to appear and the screen freezes while the server responds. The date picker path does not have this problem. Flings should behave the same way: the loading dialog stays visible and responsive while the day loads, and it is dismissed when the result arrives. The sport screen's month flings need the same fix.

Both fling branches in WorkAndRestActivity, the next-day branch and the previous-day branch, show mProgressDialog. Each then calls application.newlyData.LoadNewlyWorkAndRestData(calendar.getTime(), calendar.getTime(), application) directly on the calling thread. For a fling that is the main thread. Only after the load do they build a 1002 message carrying "result" and "date" and post it to handler. Case 1002 dismisses the dialog and schedules the flag reset. Because the load blocks the looper, the dialog cannot draw, and the UI hangs for as long as the server takes.

The date picker path already hands its load to application.mainCachedThreadPool. I'll do the same here and wrap the load and the message construction in a Runnable on that pool. The handler still marshals the result back to the main thread, so dismissal and the toast stay where they are. I considered an AsyncTask or a new Thread, but reusing the app's pool keeps one pattern across both paths, and tests can swap in their own executor. The anonymous Runnable captures calendar and handler. If they are locals, they must be effectively final, so that needs a check. In SportActivity, validityDate becomes final for the same reason. The Sport month flings also set isDatePick = false, and that assignment now happens off the main thread, which is probably acceptable because the handler is what reads it afterwards.

Existing fling tests now need to wait for the dialog to close and then idle the main looper past the 300 ms before asserting. A new test should replace the pool with a single-thread executor that is blocked on a latch. It should fling in both directions, assert the dialog is showing while the load is held, release the latch, and finally check which day ended up loaded.